The shape classes in app.render are named as if they were file-manager actions: PasteAction, CutAction, RenameAction, OpenAction, DeleteAction and FolderAction. In fact they are the rectangle, circle, triangle, line, pencil stroke and text layers of a drawing app. Anyone reading the receive, load, canvas or test code has to memorise which is which. Please rename them after the shapes they draw, and keep project bytes and behaviour unchanged.

Right now ReceiveForm.newLayer maps type bytes 1 to 6 onto PasteAction, CutAction, RenameAction, OpenAction, DeleteAction and FolderAction. Bytes 7 and 8 map to SpriteLayer and TintedSpriteLayer, which are already named sensibly. The comment calls the result "the shape of the given type", but the names hide which shape is which. DrawCanvas shows the real meaning: it builds a PasteAction and calls it rectangle, builds a CutAction with an arc and calls it circle, and so on. I want a pure rename to RectangleLayer, CircleLayer, TriangleLayer, LineLayer, StrokeLayer and TextLayer. The type bytes and serialized formats stay exactly the same, so saved and sent projects still load.

This touches every user of these names. That means ReceiveForm's imports and switch, DrawCanvas's builders and its stroke field, and ProjectLoadListener. The ProjectMenu accessors (getPasteTask and the rest) probably should follow the same naming while I'm there. The classes in app.render and any other references still need a look. LayerTest should keep its current expected strings unchanged, only constructing the new names. That shows the scaling and byte layout for each type are untouched.